When the taxi reaches the finish tile, the finish handling does more than add the time bonus: it also forces any negative score up to zero. A run that arrives with a negative score gets its deficit quietly erased on every finish path. Finishing should only add the time bonus, which is already never negative, and leave the rest of the score as it is. The results and mode 1 pickups should then show the real earned score.

At each of the four places where the player's tile equals `finishTile`, the code adds a time bonus of `Math.max(0, 10000 - (minutes * 60 + seconds) * 500 - frames * 5)`. It adds this only when `gameMode` is 0, or `level` is 0, or `passengersPicked` equals `level`. Right after that, it clamps `score` to zero if it is below zero. The bonus is never negative, so the clamp changes nothing caused by the bonus. It only matters when `score` was already negative on arrival. In that case the finish overwrites whatever produced the negative value.

I plan to delete the clamp in all four branches and keep the bonus logic untouched. I don't want to move the clamp somewhere else or reword it. The goal is that crossing the finish stops being a hidden reset. If a floor on the score is ever wanted, it belongs where the score is lowered, not at one event that happens to come later. The rest of each branch stays exactly as it is: the `gameMode == 0` check that sets `results = true` and breaks, and the mode 1 drive-through behaviour. All four copies have to change together, or the result would depend on which branch the finish was detected in.

Edge cases: if nothing can actually make `score` negative, nothing visible changes. If something can, the results screen and any high-score handling may now receive negative values. I still need to check how those format and compare them. A test should reach the finish once with a negative score and once with a positive one, and check that the final value equals the prior score plus the floored bonus. It should also include a slow finish where the bonus is zero.